The Robolectric tests start the app through a helper that is hard-wired to return the desktop activity type, and they copy by hand the work of faking installed apps and checking the options-menu hand-offs. The shared test helpers should cover these jobs so each test stays short and consistent.

Today the shared Screens helper has desktop(), which opens the package manager's launch intent for "com.belberex.windows" and returns myMenu. The Launch test cannot use it for a plain Activity, so it builds the launch intent itself. AllProgramsTest has its own private install helper that makes up ResolveInfo entries. DesktopTest builds a ResolveInfo inline for the music fallback. The options-menu check (search, about, manage apps, settings) is written out the same way in both DesktopTest and StartMenuTest. I'm making the launch helper generic over Activity and naming it for what it does, since the launcher might not always open myMenu. I'm moving install into Screens and having it take the intent, so the launcher query and the package-scoped music intent both go through it. I'm also adding menuHandsOver for the four menu items.

In this widgets/about test file, only the call sites change. Both tests switch to launch(). Type inference gives myMenu for the local variable and a plain Activity for the menu() argument, so the assertions don't change. The other test classes need the same rename. Their now-unused imports have to be removed.